The video decoders carry dead locals. One is a temporary rotation variable that only gets copied into the field. The other is an output-format variable that is assigned and never read. Both trigger unused-variable lint warnings. The code should be tidied in both decoder classes without changing playback behaviour.

In PausableVideoDecoder, the rotation metadata string is parsed into a local videoRotation. The local is then immediately assigned to the rotation field and never used again, so I can assign the parsed value straight to rotation. The null check stays as it is, so a source without rotation metadata still gives 0. A non-numeric string would still throw from Integer.parseInt, same as now.

In the INFO_OUTPUT_FORMAT_CHANGED branch, newFormat is never read. I keep the codec.getOutputFormat() call rather than deleting the branch body. Dropping the assignment is the minimal change, and the comment about updating surface size there stays useful. I'm keeping the call, not removing it, because I'd rather not change what the codec is asked to do at that point. StickerMovieDecoder has the identical pattern in both places, so I apply the same edits there. No new tests are needed beyond confirming that rotation still reads 0 or the parsed value.